Cloning a GFIRFQEntity, or using its copy constructor, drops PrevEntityVersion and fixedUpdate. The copy comes out with -1 and false whatever the source held. A clone should carry these fields over so that version tracking and the fixed-update flag survive a copy. The other GFI entity copy constructors have the same gap and need the same fix.

Right now the GFIRFQEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, the scalar fields and cloned sub-entity lists. It never assigns PrevEntityVersion or fixedUpdate, so they keep their field initialisers of -1 and false. The Javadoc on the constructor and on clone() says this outright, so the behaviour was intended. That intent is now wrong: whatever consumes a clone probably relies on the previous version and the fixed-update flag matching the source. The fix is to assign both fields directly from the source, next to REC_STATUS and MSG_TYPE. Both are primitives, so a plain assignment copies them fully.

I am not switching clone() to Object.clone. The copy constructor exists so that the lists get cloned rather than shared, and that stays as it is. Both Javadoc comments need rewording so they no longer promise a reset to -1. The same two assignments go into every sibling entity copy constructor, and their stale comments get cleared. A test should clone an entity that has a non-default PrevEntityVersion and fixedUpdate set to true, and check that both come through. It should also check that mutating a list on the copy still leaves the source's list untouched.